In the Params tab test, when the web login response carries no Set-Cookie header, the test fails with a bare NullPointerException instead of a clear message. It should fail with an assertion saying the web login gave no session cookie, so the real cause is obvious.

Right now the test opens an HttpURLConnection to the login URL and checks for a 200. It then loops straight over conn.getHeaderFields().get("Set-Cookie") and hands each cookie to CookieManager before calling onPageFinished on the WebViewClient. getHeaderFields() returns a map, and when the response has no Set-Cookie header the lookup gives null. The enhanced for then throws a NullPointerException. That reads like a bug in the test rather than a login that failed to set a session.

I'll put the header list in a local List<String>, which needs the java.util.List import. Then I'll assertNotNull on it with the message "the web login gave no session cookie" before the loop. I'm keeping this an assertion, not silently skipping an empty result, because the later checks on getonnum depend on the session. Skipping would just turn it into a vague timeout on "counts not shown". This assumes assertNotNull is already imported in this file, which I still need to check.